The OnsenseCamera class opens a socket in two of its methods and never closes it, so every camera request leaks a connection. Over time this can exhaust sockets or file handles on a long-running system. The sockets should be released on every path, including error paths.

Two methods in OnsenseCamera each open a `socket`, do their exchange inside a try block, and catch exceptions by printing the stack trace. One of those catches is `IOException`, and there is another catch above it. Then they return `rslt`. Nothing closes the socket on success or on failure, so each call leaves a connection open until garbage collection, if it is ever closed at all. I plan to add a finally block to both methods that closes the socket when it is non-null. The close goes in its own try/catch, because `close()` can throw `IOException`.

I am choosing finally over try-with-resources so I don't have to restructure how `socket` is declared and used before the try. I should check that `socket` is declared outside the try and starts as null, so the null check covers a failed connect. A test should confirm the socket ends up closed after a successful call and after an `IOException`.